The Retrofit call variables in the money-transfer screens all share the name `objbanklist`, even when the call has nothing to do with a bank list. In the split-transfer screen it actually holds the bulk money-transfer request, which misleads anyone reading the code. The calls should carry names that describe what each request does, so the code reads correctly.

In `ApiCallSuccess`, the `Call<MoneyTransferEkoEasy_Pay>` returned by `restService.transferMoney_Easy_Pay_bulk(...)` is stored in a local named `objbanklist` and then enqueued. The name suggests a bank-list fetch, but the request sends the user id, password, `ez_mobile_no`, beneficiary code, IFSC and the TPIN extra to perform a transfer. The same misleading name recurs across the login, add-beneficiary and registration screens for login, customer-check, balance, IFSC, add-customer and OTP calls. It looks like it was copied from one place to the next.

I'm renaming this local to `transferCall`, and doing the same in the other screens, with names tied to each endpoint (`loginCall`, `checkBalanceCall`, `resendOtpCall` and so on). I'm keeping each name local to its method rather than pulling the calls into a shared field or helper, because they are all method-scoped and that would change behaviour. The rename only touches the declaration and the `enqueue` line. The callback's own `call` parameter, the progress dialog and the response handling stay as they are. No behaviour changes, so a compile check is what matters. No new test is needed beyond making sure the transfer flow still builds and runs.